The sorting plate's block entity is wordier than the rest of the mod. It has a long class comment, a comment that only repeats what `allows` obviously does, and trivial getters spread over several lines. I want it trimmed to the compact style used elsewhere so it reads quickly. Behaviour must not change: saved plates must keep loading with the same filter mode and imprint.

Right now the block entity holds an ordered list of imprinted `Item`s and a `FilterMode` that starts as `OFF`. `allows` switches on the mode, and `OFF` lets every stack through. `loadAdditional` reads `"mode"` through `FilterMode.byOrdinal`, falling back to `FilterMode.OFF.ordinal()` when the key is absent. It then rebuilds the item list from the `"items"` codec list. None of that logic needs to change. The work is presentation: a one-line class comment, dropping the redundant comment on `allows`, and collapsing `mode()` and `items()` onto single lines. `items()` still returns an unmodifiable view.

The one spot that touches behaviour is the load fallback. I'm writing it as the literal 0 to keep the line short. That is only equivalent if `OFF` is the first constant of `FilterMode`. I still need to check the enum declaration to confirm that, and check what `byOrdinal` does with its input. If `OFF` isn't first, I should keep the explicit `OFF.ordinal()` instead.

A test should pin down three things. First, a plate loaded from data with no `"mode"` key ends up in `OFF` and allows any stack. Second, a save and load round trip keeps both the mode and the imprint order. Third, clearing the plate empties the imprint. The example program and a new test class are being reworked in the same pass, so the round trip probably fits best there.